Background launches from fragment listeners each reach a dispatcher through a different project-local holder: CoroutineDispatchers.DEFAULT here, CoroutineExecutorHolder or ExecutorHolder2 elsewhere. That makes it hard to tell which pool a coroutine actually runs on. The barcode scan listener that starts the invoice search should name the standard default dispatcher directly, so its threading is obvious.

Today BarcodeScanListener checks that the fragment is visible and that its parent fragment exists and is visible. It then calls CheckoutSupportUtils.launchInScopeWithDefaults on the fragment's lifecycle scope with CoroutineDispatchers.DEFAULT and the InvoiceSearchContent didScanBarcode coroutine. The inline comment already says the intent is "the default dispatcher", so I am naming kotlinx.coroutines Dispatchers.getDefault() directly instead of going through the local wrapper. I am not switching to ExecutorHolder2: sibling files are being moved onto it for their background work, but this call is meant to run on Default. I will swap the import and leave the scope, the null argument, the coroutine object and the trailing flag of 2 as they are.

Several fragment files go the same way, moving from CoroutineDispatchers.DEFAULT or CoroutineExecutorHolder.defaultExecutor to Dispatchers.getDefault(). After they all change, CoroutineDispatchers may have no callers left, but I still need to check that. Scope must stay the fragment's, not the view's. A test should confirm that a scan while the parent is visible launches on the Default pool, and that nothing launches when the parent is missing or hidden.